Several job tests (headlines, my-news, community, announcements, consult) each repeat the same block to post a comment: find the input box, submit it empty, check the "评论不能为空..." toast, type text, submit, and wait for the success toast. Collapse this into one shared step so the comment flow is written and maintained in one place.

In HeadlinesJobTest the comment screen is driven by hand. It casts R.id.ed_content to an EditText, fires onEditorAction with IME_ACTION_DONE while the box is empty, and asserts the "评论不能为空..." toast. Then it sets "什么时候通车", fires DONE again, and waits for "评论成功!". The same six or seven lines appear in the other job tests. Apart from GongGao's blank input, only the typed text and the success toast differ ("评论成功", "评论成功!", "评论成功..."). GongGao also sets "  " before the empty check, to prove that blank input is rejected. That is why the helper on Host should take the activity, the blank input, the real text and the expected success message: Comment(activity, blank, text, success). A single hard-coded "" would lose the whitespace case.

Host.Comment has to set the blank text, fire DONE, assert the empty toast, then set the text, fire DONE, and WaitFor the success toast, exactly as each test does now. Once the calls are swapped in, the EditorInfo and EditText imports are no longer used here. The later assertions stay as they are, such as txt_my_meg showing "2". They pin down that the comment was really posted.